The posts list observer still reaches into the fragment's root view and the adapter's change notifier through cryptic internal members (`J` and `a_4.d`). It should use the standard public Fragment and RecyclerView adapter calls instead. The behaviour when a non-empty list arrives must stay the same. This keeps the observer readable and consistent with the other fragments, which are moving to the same public API.

Today, when `PostListObserver` receives a non-empty list, it sets `isFetching` and gets the root view via `postsFragment.J`. It uses that view to show `btm` and hide `layout_login` and `progressView`. Later it calls `postAdapter.a_4.d(start, size, null)` to announce the changed range, then stores `postList.size()` in `loadedPages`. The names `J` and `a_4.d` are unclear. They are exactly the spots the public `getView()` and `notifyItemRangeChanged(start, size, null)` cover, so I'll use those rather than keep a helper that wraps the odd fields.

I'll keep the arguments identical, passing `start` and the full `postList.size()`, so the notification covers the same range as before. I'll also keep the null-check shape around each `findViewById`, so a detached view behaves no differently than now. The same move is needed elsewhere: `HomeFragment`'s start-download job, `VideoFragment` (which should extend `Fragment` with the standard lifecycle callbacks), and `DownloadedFragment`'s toolbar reset all read `J`. Other callers of `a_4` probably need a look too.

A test should check two cases. First, a non-empty list leaves `btm` visible, hides the login and progress views, fires a range-changed notification from `start`, and sets `loadedPages` to the list size. Second, an empty list changes nothing.